The listener that handles the splash screen's app-settings reply is written against an unclear interface, `o1.p_2.b_2`, with a single method `a(Object)`. Its image cache warm-up calls an opaque `B()` on each image request. Nobody reading the class can tell that it is the network library's string response callback, or that those calls preload images. The class should use the public networking and image-loading APIs that the rest of the app is moving to, so it reads plainly and compiles against the real libraries. Its behaviour must stay the same.

Today `AppSettingsListener` implements `o1.p_2.b_2` and overrides `a(Object response)`. The comment inside says the String cast sits outside the try block. So a reply that is not a String throws before the "App Load Settings Error" toast, and a null string gets past the cast and fails inside the try. Deeper in, after a row is stored through `AppSettingsRepository.InsertTask`, roughly thirty image and icon URLs are fed to `Glide.with(activity.self).load(...)`, and each chain ends in `.B()`. All of this sits in a try whose catch swallows any `Exception`. The logo, the backgrounds and every icon getter on `SplashActivity` go through that same chain.

What the interface and `B()` mean is unclear from the names alone. The shape of `a(Object)` matches a one-method response callback, the class comment describes handling a server reply, and the sibling `LoginResponseHandler` is being moved to Volley's `Response.Listener<String>` at the same time. So the natural target here is `Response.Listener<String>` with `onResponse(String)`. For the images, the comment "Warm the image cache" and the missing target both point to Glide's `preload()`.

I could keep the old interface and add a thin adapter, or keep `a(Object)` and forward it. That would keep two names for one callback and leave the unclear type in the build, which is exactly what I am trying to remove. Implementing the Volley interface directly is simpler. It also matches what the other listeners and activities are doing, including the switch to `AppCompatActivity` and Glide's `CustomTarget` elsewhere. For the images, `submit()` was an option. But it returns a future meant for blocking reads, and nothing here waits on the result. `preload()` states the intent and keeps the fire-and-forget behaviour of the current chains.

There are edge cases around the parameter type. Once the parameter is typed `String`, the note about a non-String reply throwing at the cast no longer fits how Volley calls in. I still need to check whether the body keeps a cast and whether that comment should be reworded. A null string can still arrive, and the comment says it fails inside the try. That path should be unaffected. The inner try and its swallowing catch around the insert and the preloads stay as they are. So a bad URL, or an image request that throws while being set up, still does not stop the navigation that follows. The comment notes that this navigation opens MainActivity on every run of that branch. Glide will probably accept a null or empty model and fail the load quietly rather than throw, but that is unchanged by swapping `B()` for `preload()`.

Other code has to change with this class. Wherever the splash request is built, probably a `StringRequest` in `SplashActivity`, the listener must be passed as the success callback. Any code that called `a(...)` directly, if there is any, needs to call `onResponse(...)` instead. The import of `com.android.volley.Response` is needed. Glide is already imported as `com.bumptech.glide.Glide`, so only the terminal call changes.

A test should hand `onResponse` a well-formed settings JSON string whose "Status" selects each route. It should check that one `AppSettings` row is inserted and the expected next activity is started. A second case should pass a malformed or null string and confirm it ends on the error path the comment describes. Beyond that, compiling the class against the real Volley and Glide artifacts is itself the main check that the mapping to `onResponse` and `preload()` is right.